The test-report overview screen is out of step with the shared screen base and with the family-member list logic that other screens now reuse, so it needs reworking to fit them. The wanted behaviour stays simple. The screen shows the family members in a horizontal strip. Tapping a member loads that member's lab results and lists them by year, newest year first, with the check dates under each year. A member with no patient record or no results gets a "no data" message. A failed request closes the screen. A logged-out user sees only the login prompt.

Today `TestReportOverviewActivity` extends a non-generic `BaseActivity`. It returns its layout from `getLayoutResource()` and its view model class from `getViewModelClass()`, and it handles failures in `onRequestFailed`. Every use of the view model or binding is a cast, such as `getViewModel() as TestReportViewModel` or `getViewBinding() as TestReportBinding`, repeated in `onCreate`, in the member click and in the refresh path. It refreshes by calling `fetchFamilyMembers(true)` and observes `membersLiveData`.

The screen needs to move onto the generic base, `BaseActivity<TestReportBinding, TestReportViewModel>`. That base exposes typed `binding` and `viewModel` properties and takes the class through an overridden `viewModelClass` property. Its hooks are named `getLayoutResId()` and `onResultCode(reason, statusCode)`. I adapt to those names and keep the behaviour: a failed request still just calls `finish()`. The local `val viewModel = getViewModel() as ...` in `onFamilyMemberClick` goes away, because the property now covers it.

The view model moves onto `FamilyMemberListViewModel`. It then probably supplies the member list as `familyMembersLiveData` and the refresh entry as `setRefreshing(true)`, along with `disposable`, `context`, `handleError` and `showLoading`, which the callbacks use. The activity therefore calls `setRefreshing(true)` both on first load when `LoginManager.isLoggedIn()` and on refresh. I'd still check that this call really triggers the member fetch. The reports themselves come from `loadLabReports` via the EHR lab endpoint. `onLabReportsLoaded` groups the results by the date part of `report_time` (the text up to the first space) and then by the date's first four characters as the year, and sorts by year descending. I could keep the old casts and wrap a shim around them, but moving to the typed base removes a whole class of runtime cast errors and matches how the other screens are built.

Some things change alongside. `ReportObserver` lives in the `testreport` package and writes into `activity.accessAdapter` and `activity.adapter`, so those two fields can no longer be private. The report list adapter becomes `TestReportOverviewAdapter`, which shows one row per year with its dates nested under it, and a date tap goes through `ClickHandler` type 8. The login prompt listener is now imported from `app.healthcheck`. I should confirm its constructor still fits the existing dialog call.

A few edge cases matter. `onFamilyMemberClick` still overwrites the reference held in `viewModel.disposable`. Refresh still clears `accessAdapter` before refetching, so the strip shows only the new result. The three observers are still registered before the first fetch. A profile response with no id, whether null or blank, sets the reports to an empty list and posts the no-data message. A `report_time` whose date part (up to the first space, once trimmed) is shorter than four characters is skipped, and so is a null one. An empty grouping also posts the no-data message.

Tests should pin down several things. When logged in, `onCreate` triggers exactly one refresh, after the observers are attached. When logged out, nothing is requested. Refresh empties the member strip first. `onResultCode` finishes the activity. The grouping is worth its own test: results across two years arrive newest year first, dates keep their arrival order within a year, short or null times are dropped, and an all-empty input yields the no-data message and an empty list.